In the feedback screen, the upload progress dialog closes at the wrong time when several images are uploading. It disappears as soon as any one upload finishes or any one fails, even while others are still running, so the user can move on or publish before everything is done. The dialog should stay open until every picked image has either finished uploading or failed. Failed images should also be picked up again on a later pick.

Right now isPublishEnable starts at false and flips to true as soon as it finds a single UploadBean with status 2. So one finished upload is enough to close the shared dialog. The failure path is worse: both uploadCallback.failure() and the Throwable consumer in the image-pick chain call hideProgressDialog() directly, with no check at all. With several concurrent uploads, the first error or the first success ends the wait. I want "done" to mean every bean has reached an end state. I am treating status 2 as finished and status 3 as failed. The empty-list case still returns true.

I could keep a running counter of how many uploads are still pending, but the beans already carry a status, so checking the list is simpler. I invert the loop: start at true, and break to false on any status that is neither 2 nor 3. Both failure paths then close the dialog only when isPublishEnable() agrees. For that to work, a bean that errors before reaching the uploader has to be marked as failed. So the Throwable consumer sets uploadBean.setStatus(3), which also lets a later pick retry it. I should probably check that the RetrofitController failure path already sets status 3 somewhere. If it doesn't, the dialog would hang. A test should cover two uploads where one fails early, and assert that the dialog stays open until the second one resolves.